Several tool screens misbehave. A scanned QR text that names the platform but carries none of its codes, as plain text or as JSON with a `ptName`, is not reported as unsupported. The thermometer screen does not start after the user grants the Bluetooth permissions. Fingerprint enrolment keeps the person from an earlier lookup after a later lookup fails, so it can collect for the wrong person. The audio player goes wrong when the seek bar is moved, either before the first play or during playback. A playing video keeps playing after the user leaves the app. Each of these should behave correctly and be covered by tests.

ToolJobsTest already drives the QR scanner, the thermometer, fingerprint enrolment, audio and video playback and the debug screen through Robolectric. It follows only the happy paths, and each fault I am fixing sits just off them. The fixes themselves live in the activities. In this class I want one test per fault, written as what the user sees: a toast, a hint text, an adapter that exists, and whether the player plays when ready.

For the scanner, the likely cause is that the recognition looks for the platform's name inside the text and takes that as proof the code is ours. I want two inputs. One is the plain sentence "欢迎使用IS新平台". The other is JSON with a similar `ptName` and `"version":2` but no code. Both must finish the ScanQrcodeActivity and toast `not_support_data`. For the thermometer, the screen probably only sets up its list when it starts with permissions already held. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application, then call `onRequestPermissionsResult` with request code 2 and both results granted. After that the `list_view_info` adapter must not be null. The test uses `PackageManager.PERMISSION_GRANTED`, so it needs that import.

I can extend the fingerprint test rather than start a new one, because it has already found a person. I stop the server, type "S1002" and look up again, then wait for the `network_error` toast. Pressing `cai` after that must say `no_objects_collected`. That proves the failed lookup cleared the earlier person. The server is stopped at that point, so any later test in the class that needs it probably has to be checked.

The audio case is the subtle one. A real MediaPlayer that gets a call its state does not allow goes into an error state. I expect Robolectric's default to be more lenient, which would hide the bug. So I set a create listener that switches each shadow to `InvalidStateBehavior.EMULATE`. I also register 75000 ms of media info for a small AMR file. The loop moves the seek bar to 30000 twice: once before the first play and once while playing. Each time it goes through the listener's start and stop tracking calls, then taps play, and the hint must read `play_audio_playing`. One more tap must give `play_audio_pauseing`. After idling the main looper, no dialog may be showing. That catches an error dialog raised from the player's error callback.

For video I build VideoPlayActivity with an ActivityController so I can step it through its lifecycle, and read the ExoPlayer from the PlayerView. Pause and stop must clear `playWhenReady`, and restart and resume must set it again. The edge case is a user who paused the video first: it has to stay paused when they come back. So the activity has to remember whether it was playing, not just call play on resume.

The debug screen test is flaky for a separate reason. The login's version checks add records to DataHolder's debug URL list from their own threads, so the list can still grow while the screen is built. Clearing the list would lose the records the test is meant to look for, and a fixed sleep only guesses. Instead I poll with `waitFor` until the record count has not changed for a full second, and only then open DebugUrlActivity.